In the review DAO, the constant holding the base query is named COLUMNS. That name is misleading, because the constant holds a complete "SELECT ... FROM reviews" statement, not a column list. Give it a name that says it is the reviews select, matching the same cleanup in the task DAO.

ReviewDAOAndroidImpl keeps one private static final string, COLUMNS. It holds "SELECT id, result_id, server_result_id, questionnaire, reviewer, created, review FROM reviews". Two methods append WHERE and ORDER BY clauses to it: getSyncableReviewData filters on server_result_id <> -1, and getReviewDataByResultId binds result_id. The name suggests a column list you could splice into other SQL, which is wrong and could lead someone to build a broken query. TaskDAOAndroidImpl has the same pattern and is being renamed to SELECT_TASKS, so I use SELECT_REVIEWS here for consistency.

This is a pure rename. The SQL text, the appended clauses and the bound parameters all stay identical. The constant is private, so the only references to update are the two load calls in this class. Behaviour does not change. Existing DAO tests that load syncable reviews and reviews by result id should still pass unchanged, and that is what they should pin down.